In the doctor video list item, when a card has no topic image, the image container frame stays visible and leaves empty space. Tapping a deep-link CTA that cannot be opened also fails with no trace. The card should collapse cleanly, and such failures should leave a log for debugging.

In the else branch of the topic image handling, DoctorVideoHolder hides imgVw_topic and imgVw_mediaPlay but leaves frmLyt_topicImg alone. The frame wrapping them keeps whatever visibility it had, so it can probably still reserve space, and because holders are recycled it may keep a state set by an earlier item. I will set frmLyt_topicImg to GONE in that branch along with its children. Hiding only the children is what the code does now, and it is not enough. The matching holder elsewhere needs the same edit, and I will check that the branch that shows an image makes the frame visible again. Otherwise recycled rows stay collapsed.

In the CTA click listener, only "dl" CTAs start an activity, and any exception, such as no handler for the URI, is caught with an empty block. I will keep the catch so the tap still cannot crash, but call printStackTrace so the failure shows up in logs, and I will update the comment to match. A test should check that a row with no image hides the frame, and that a row bound after it with an image shows it.